When a player opens the tournament list from the avatar picker, the game settings stored in preferences are never brought up to date from the server. The app can then act on stale or missing settings. Loading tournaments from the picker should also fetch the current game settings.

Today `getTournaments()` in `PickAvatarFragment` shows the progress modal and then requests only the tournament categories. Settings are fetched somewhere on the home side through `GameSettingsCallback`, which writes the `SettingCell[]` result into `LanravoPreferences`. A player who reaches tournaments through the avatar picker probably never passes that path, so the settings can be stale there. The simplest fix is to call `lanravoApi.getSettings` alongside `getTournamentCategories` and reuse the existing callback. Writing a second callback would duplicate its logic.

The callback is currently package-private in `com.lanravo.activity` and its constructor expects a `HomeActivity`. I need to make both the class and the constructor public. Its constructor keeps only the preferences, so I can pass `null` for the home argument. I still need to check that nothing else in the callback dereferences it. The settings request runs in parallel and does not hold the progress dialog. A test should confirm that preferences hold the server's settings after the tournament list loads from this screen.